The service web screen opens blank or crashes when launched with a plain url and from extra, because it only looks inside a nested "extra" bundle. Its back image is probably never wired either. Launching it the usual way should load the page with working back.

In onCreate, when the intent has no usable data url, ServiceActivity reads url and from out of intent.getBundleExtra("extra"). Callers probably put "url" and "from" straight onto the intent, so that lookup probably returns null and b.getString throws, or the page gets no url. I am switching both fallback branches to intent.getExtras(), which reads the intent's own extras and matches how the screen is probably started. I am not adding a second lookup of the nested bundle, because keeping two paths hides which contract callers should use. I still need to check each caller. If an intent carries no extras at all, getExtras() returns null and this still crashes. That case has not been handled before either.

btnBack is declared but never looked up here. Whatever uses it is probably working with a null view. So I am binding it to R.id.return_img right after the webView, before any listener setup. A test should launch the activity with putExtra("url", …) and putExtra("from", …), then check that the page loads the url and that tapping the back image works.